The common-parameters interceptor does not build. Every shared request value (device id, type, brand, OEM, language, time zone, latitude and longitude, OS version, package, version code and name, channel, API token and app id) is attached through a single-letter builder call whose meaning is unclear and which probably does not resolve against the HTTP library's request builder. The interceptor should attach each of these values as a request header under its existing name, so that every outgoing API call carries them again.

Right now `CommonParamsInterceptor` reads the token from `AppPrefs.getToken()` and then calls `builder.a(name, value)` once for each common parameter, before it returns `chain.proceed(builder.build())`. I can't tell what `a` is meant to do from its name, and it is probably not a method on the library's request builder, so the class fails to compile. The same kind of breakage is being fixed alongside it in the adapters, where `ContextCompat.b` and `ContextCompat.d` become `getColor` and `getDrawable`.

The names ("deviceId", "apiToken", and so on) and the comment about common request parameters make it clear these are meant to go out as headers, so I'll use `addHeader` for each one and keep every name and value expression exactly as it is. The builder also offers `header`, which replaces an existing value instead of appending one. Since the interceptor builds its own header set and nothing here sets these names first, `addHeader` matches the intent most directly. I'm not changing the values, the order, or the `replace("-", "")` on the device id.

There are edge cases to check, though I won't change them here. `addHeader` probably rejects a null value, so I still need to look at what `AppPrefs.getToken()`, `getDeviceLat()`/`getDeviceLon()` and `PackageUtils.getMetaData("UMENG_CHANNEL")` return when the user is logged out or the data is missing. Header values may also be limited to plain ASCII, so brand or locale strings need a look. A test should run a request through the interceptor against a mock server and assert that each named header arrives with the expected value, for example "deviceType" equal to "1" and "appId" equal to "1".